The application class does not fit the code around it. It types its shared JSON helper with a class whose name is unclear rather than the standard Gson type. Other code, such as the lifecycle observer, a screen's back-press handler and the chat list, expects ways to read the foreground state, mark a screen active, get and replace the chat message list, and start the chat socket, and the class offers none of them. Facebook and Firebase are also never initialised at startup, because their own init providers are not merged into the manifest. The app should build, and both SDKs should be ready before first use.

Right now MyApplication keeps a lazily created JSON helper in a field typed f_2, imported from f.f.d. Callers that want Gson cannot use it as one. Since it is built with a no-argument constructor and only handed out from the synchronized getGson, switching the field, the return type and the constructor call to com.google.gson.Gson keeps the same lazy singleton behaviour. Callers of getGson probably need a check for anything that depended on the old type.

The foreground state is a public boolean field, inForeground. There is a setInForeground(boolean) whose body is empty, and there is no getter. The lifecycle observer checks activity.isInForeground before setting the application flag. I want it to check the application's own flag, and from Kotlin that needs a real isInForeground() getter. Other callers use different names: a back press, the chat list's chatModels, and connectChatSocket. Renaming them all is one option, but thin delegating methods are the smaller step. These are setScreenActive forwarding to setInForeground, getMessageList and setMessageList over chatModels, and initChatSocket calling connectChatSocket. The empty setInForeground body means setScreenActive and the observer's assignment change nothing yet. I am not changing that here, but it still needs a look.

For the SDKs, the init providers that normally start Facebook and Firebase come from their library manifests. Those are not merged into this build, so nothing initialises them. onCreate already sets Facebook's debug and logging options. I call FacebookSdk.sdkInitialize with the application context right after that. I call FirebaseApp.initializeApp(this) just before FirebaseInstanceId.getInstance() asks for the instance id, which would otherwise fail with no default app. Doing this in code, rather than copying provider entries into the manifest, keeps the order explicit in one place.

A test should check three things. onCreate completes with both SDKs initialised and the instance-id request issued. getGson returns the same Gson instance on repeated calls. getMessageList returns what setMessageList stored. The observer's start path should run against the application getter without touching activity state for the check.